The emoji lookup code in Common is hard to read because its names do not say what they hold or do. The two emoji arrays are just numbered, so it is not obvious which pack each belongs to. The boolean passed to getEmojiCollection is named as if it were about paid content, but what it controls is whether interactive emoji are included. The private helper that builds the list is named after avatars even though it only handles emoji. Names should match what the code does, and behaviour must stay exactly as it is.

Right now getEmojiCollection switches on the pack. SOUTH_PARK gets EMOJI_COLLECTION_1. NEW_SOUTH_PARK and SHARARAM share EMOJI_COLLECTION_2. KOLOBOK uses EMOJI_COLLECTION_KOLOBOK and BLOGGERS uses EMOJI_COLLECTION_SPILBERG. Any other pack gets an empty, modifiable list. Every real case goes through the private createAvatarArray(isIsPaid, from). When the flag is true, that helper returns Arrays.asList over the shared static array. When it is false, it builds a fresh ArrayList holding only the entries whose getInteractive() is false.

The trouble is the names. The flag is called showPaid in the public method and isIsPaid in the helper. Yet apart from whether the list is a fixed-size view or a fresh copy, the only thing it decides is whether entries with the interactive flag are kept, so a reader is led to think about pricing when the code filters on interactivity. The helper is called createAvatarArray but takes and returns emoji and returns a List, not an array. The numbered constants force a reader back to the switch to learn which pack each serves. I am renaming them after the first pack that uses them: EMOJI_COLLECTION_SOUTH_PARK and EMOJI_COLLECTION_NEW_SOUTH_PARK. The existing comment already records that SHARARAM shares the second set. The flag becomes showInteractive in both places, and the helper is named for what it builds.

I am keeping this to names only. Folding the helper into the switch or changing how the lists are built would change behaviour. That includes the difference between the fixed-size view returned in the true case and the modifiable copy returned in the false case. Callers may depend on that difference, so any such change deserves its own look. I also update the comment in the false branch so it refers to the new parameter name instead of showPaid. The EMOJI_COLLECTION_SPILBERG name used for BLOGGERS stays as it is for now. It lines up with the avatar naming nearby, and renaming it belongs with any wider pack cleanup.

Renaming a method parameter does not affect Java callers, and the helper is private, so every reference to it sits inside this file and the compiler will catch any I miss. The constants are private as well. Callers elsewhere still need a quick look, though, to see whether any comment or log text mentions "paid" when it means this flag. Alongside this I am tidying misleading local names in a few other classes; those are purely local renames.

A test should pin down that nothing observable moves. For each pack, check three things. With the flag true, the list has every entry of the matching array in order. With it false, it has exactly the non-interactive entries in order. An unlisted pack yields an empty list that accepts additions. The test should also confirm that NEW_SOUTH_PARK and SHARARAM return the same contents, and that the list returned with the flag false can still be modified.